The steps-goal editing screen's view model no longer builds against the rest of the project. The `toIntOrZero` parsing helper it imports has moved to another package. The resource access it relies on for the accessibility description and the out-of-range hint no longer matches what the project provides: there is no `getFormattedString2`, and no resource provider is handed to this view model. Bring it back into line so it compiles, and so that the description and hint texts still appear, without changing how users interact with the goal field.

Today the view model sets `message` at construction time from `concatenate_three_strings`, the lowercased "steps" text and the edit-text label. When `goalText` changes, `GoalTextProperty` rebuilds `message` with the new value, parses the text with `toIntOrZero`, and either marks the goal valid or sets `hint` from `message_out_of_range` with `MINIMUM_STEPS_GOAL` and `MAXIMUM_STEPS_GOAL`. All of this goes through `getResourceProvider()` and `getFormattedString2`. Probably neither is available any more to a `BaseViewModel` subclass. The parsing extension now lives in `app.dates.convert`, so that import has to follow it.

The view model is created without arguments. Other view models, such as the benefits filter, receive a `ResourceProvider` through the constructor. Doing that here would mean changing every place that builds this view model, so I'd rather keep the no-argument shape. I'll add a private `getResourceProvider()` that wraps the application context. It uses `App.ContextHolder.context` and falls back to `AppContextProvider.getAppContext` when the holder is still empty, the same way database access gets its context.

It matters that this is a function and not a stored property. The `message` delegate is initialised before any property declared after it, so a property would still be unset at that point, while a member function can be called safely from that initialiser. The formatting calls switch to `getFormattedString`. The plain lookups stay on `getString2`, and I still need to confirm that `ResourceProvider` offers both methods.

A test should pin down four things: the initial `message` with no goal value, `message` after a new goal text is entered, no rebuild when the same text is assigned again, and an invalid state with the range hint for an out-of-range number.